The splash primer, quick settings tile and auto-connect job tests each copy the same block of setup code to get a signed-up account that is premium for 30 days and to make the app re-read its premium status. Every copy imports the premium and coroutine classes. The shared account fixture should offer this setup as one step, so the tests stay short and stay in line with each other.

Right now `SignedUp.account` signs a fresh email up against the stub `Store` and verifies it with the stored OTP code. It then returns the email. Each of the three tests then sets `premiumSource` to "stripe" and `premiumUntilMs` to now plus 30 days on the store's user. Each calls `PremiumStatusProvider.INSTANCE.init(context)` and runs `refresh(PurchaseTrigger.LOGIN, ...)` inside `runBlocking`. Each carries the same "only test code pays" comment. The copies can drift apart, and each test imports `PremiumStatusProvider`, `PurchaseTrigger`, `BuildersKt` and `EmptyCoroutineContext` only for this block.

I'll add a sibling static method next to `account` in `SignedUp`. It calls `account`, sets the two premium fields, does the init and refresh, and returns the email like `account` does. That keeps it a drop-in replacement. A parameter on `account` would make plain signups carry premium arguments, so a separate method is clearer. The three tests then call it with their own prefix and drop their now-unused imports. No test used the returned email beyond this block, so the call sites can ignore it. The init and refresh must stay in the same order, with the LOGIN trigger. The existing assertions on home launch, the tile and auto-connect already cover whether premium took effect.